The Gson type adapter for the edit-section request calls Gson through short, unclear method names (gson.o, gson.n, jsonReader.e, y, a0, j0, t0, s, jsonWriter.l, B, s). These do not match the public Gson API. The code is hard to read and review, and it probably does not build against the standard Gson library. The adapter should use Gson's documented method names. Its JSON behaviour must stay exactly as it is: null members are skipped on read, unknown keys are ignored, and null fields are omitted on write.

The adapter gets a String adapter for status, and a List<ChecklistAssignee> adapter through a TypeToken so the element type survives. When reading, it opens the object and loops while members remain. For each member it reads the name, peeks the token, skips the value if it is NULL, and otherwise switches on the name. Unknown keys are skipped, and then it closes the object. When writing, it opens the object and emits "status" and "assignees" only when they are non-null. The logic is fine. The only problem is that every call on gson, the reader and the writer goes through a name that says nothing about what it does and does not line up with Gson's public API.

I map each call one to one and leave the control flow alone. o(Class) and n(TypeToken) both become getAdapter, which is overloaded for the two argument kinds. On the reader, e becomes beginObject, y becomes hasNext, a0 becomes nextName, j0 becomes peek, t0 becomes skipValue, and s becomes endObject. On the writer, l becomes beginObject, B becomes name, and s becomes endObject. s appears on both reader and writer, but in each place it closes an object, so endObject fits both. I am not replacing this with a reflection-based adapter or a different serialization setup. That would risk losing the omit-nulls rule, which the status-only and assignee-only requests rely on.

The same renaming applies to the sibling adapters: ChecklistTemplateListResponse, EditSectionResponse and ChecklistResponse. In ChecklistTemplateListResponse, the fully qualified com.google.gson.w.* and com.google.gson.v.a references also become the stream and reflect types. Any further adapters probably need the same treatment, and I still need to check for them. Tests should pin down the following. A status-only request serializes without an "assignees" key, and an assignee-only request serializes without "status". A null member read back leaves its field null. An unknown key is skipped without failing. A round trip preserves both fields.